The backup chooser's choice listener and refresh task are hard to read. Constructor parameters carry generic names like paramBackupChooser and paramInt, a stale non-English comment labels the constructor, and a flag called bool hides its meaning. I want these renamed to describe what they hold so the code is easier to maintain, with no change in behaviour.

At present the BackupChoiceListener constructor takes paramBackupChooser, paramHashMap, paramInt and paramArrayOfString and copies them into the fields chooser, idMap, firstItem and prefKeys. I'll give the parameters the same names as the fields and assign through this. That keeps the pairing plain without inventing a second naming scheme. The "konstruktor" comment adds nothing, so I'll drop it. In onClick, the branch for which >= firstItem loops over restoreChecked from firstItem to the end of restoreItems. It clears bool whenever an entry is unchecked and then acts on whether bool is false. Renaming bool to allChecked says exactly what the loop computes. The loop bounds and the condition stay as they are.

In BackupRefreshTask, the locals chooser and dir only alias parent.chooser and its backupDir, and dir is never used. I'll call parent.chooser.loadBackups() directly. This is a pure rename and cleanup, so the existing behaviour is what a test should pin down. Toggling items at or past firstItem should update the list's checked state the same way as before. A refresh should still reload backups from the new directory.